The shared activity base class has renamed its lifecycle and helper hooks. LiveHonorActivity still overrides the old names, so its back handling, title and data setup no longer line up with the base class. It needs to move to the current hook names so the honor-title screen builds and behaves as before.

LiveHonorActivity extends MyActivity and overrides onBack(boolean) to set RESULT_OK on back, because every tap already stores the selection in the manager. It calls setTitleText("贡献榜称号") in initView and fills the list in initData from manager.selectedHonor. The base class now exposes these hooks as onClickBack, showTitleMessage and onViewReady, and the other activities are moving in step: LiveChatNoticeEditActivity, ProgramCommentActivity and ProfileVoiceIntroActivity use the same names. If this class keeps the old ones, the @Override annotations probably fail to compile, or back and data setup stop being called.

The change is only a rename. onClickBack keeps the checkKeyboard parameter and the same body. onViewReady becomes public, which is probably what the base declaration requires, and the initView override stays protected. Nothing else in this file seems to use context, handler or a progress dialog, so those renames do not apply here. A test should check that back still returns RESULT_OK and that the "none" view shows when selectedId is 0.